The game detail screen still calls dialog helpers on `DialogManager` by their old names: the comment-failure dialog, the prompt-download share dialog and the favorite toggle. Those names are being retired across the app, so these calls need to point at the current entry points. The screen should build against the updated manager and behave exactly as it does today.

Today `GameDetailActivity` reaches `DialogManager.getInstance()` in three places. `onNg` calls `showCommentFailDialog` with the game, the literal 3, the code and the message. `showPromptDownload` calls `showMoreDialog` with `true`, `PROMPT_DOWNLOAD`, the game id and `null`. `toggleFavorite` calls `changeFavorite` with `false`, the classid, id, favorite state and an `OnListener<JBeanBaseBoolean>`. The manager's public methods are being renamed, and other callers are being moved the same way, for example `ClockInActivity`, `JsBridge` and `DownloadButton`. So these old names probably no longer resolve.

I'll point each call at its renamed counterpart and keep the argument lists exactly as they are, so behavior stays the same. A few of the new names read oddly for what they do, such as a favorite toggle routed through a generic boolean request. Even so, I'd rather match the manager than add local wrappers that would drift. I still need to check that each renamed method keeps the old parameter order and overload, since `true`/`false` and the literal 3 would silently bind wrong otherwise. A quick manual check should cover three things: a failed comment shows its dialog, the download prompt opens, and favoriting still flips state and dismisses `showProgressRunnable`'s progress.